The 720x1280 virtual resolution is written out as raw numbers in many places: the splash screen, the other screens' viewports, the win-effect centring, and the shop and level-choice widths. Changing or checking the resolution means hunting down every literal, and they can drift apart. It should be defined in one place.

SplashScreen builds its FitViewport with literal 720 and 1280. It also centres the logo by subtracting the texture size from those same literals and halving the result. MainMenuScreen and GameScreen repeat the numbers for their viewports. The win stages hard-code 720 / 2 and 1280 / 2 for the star effect, and a comment in GameScreen says stage positions depend on these numbers. Nothing ties the copies together, so any change risks a logo or effect that is off-centre against a viewport of a different size.

I'll reference shared constants on GameHelper, VIEWPORT_WIDTH and VIEWPORT_HEIGHT, and not a per-screen field, because stages and widgets such as ShopButton need the width too. In SplashScreen both the viewport and the draw call must use the constants, or the centring breaks. I'm keeping the division by 2f, because the constants are probably ints and integer division would drop the half-pixel. Files that lack the GameHelper import need it added. A test should check that the logo's draw position is still ((width − logoWidth)/2, (height − logoHeight)/2) for the 720x1280 values.